The topics list misbehaves after a refresh. When the new list has a different number of topics than the old one, rows go stale or wrong, because only an item range is refreshed, and that range is miscounted. The topic-reset flow also does not run as onboarding. While the insight status request is still pending, the screen shows an error and stops listening for the result. Wanted: correct rows after any refresh, reset handled as onboarding, and an error only on a real failure.

In the branch of the topics response handler that reuses the existing adapter, the code calls setAdapterList and then always calls notifyItemRangeChanged(1, topicItems.size). There are two faults here. The count starts at position 1 but uses the full size, so it runs one past the end. More important, a range-changed notice is only valid when the item count stays the same. If the list grows or shrinks, RecyclerView is told nothing about insertions or removals, and rows end up stale or inconsistent. I plan to read adapter.itemCount before swapping the list. I keep the header-preserving partial rebind only for the case it was meant for: My Times mode, onboarding, and an unchanged size. The count in that case becomes size - 1. Every other case falls back to notifyDataSetChanged. DiffUtil would be finer-grained, but the adapter's API here is a plain list setter, so a full notify is the smaller, correct step.

The reset flow clears PREFERENCE_KEY_SELECTED_TOPICS and sets isOnboarding to false. This reset is effectively onboarding again, so it should be true, and it is also one of the conditions for the partial rebind. I still need to check how handleTopicsResponse and other readers of isOnboarding react, so the empty-result full refresh keeps working.

The insightStatusLiveData observer treats every non-success value, DataResponse.Loading included, as an error. It calls showError(null) and detaches itself, so a pending emission kills the flow before the real result can arrive. Loading should return early and leave the observer attached. Tests should cover these cases: a refresh that changes the list size rebinds all rows; a same-size onboarding refresh in My Times mode does not rebind row 0; a Loading emission neither shows an error nor removes the observer.